The "link copied" confirmation in the home copy-or-report menu still fetches its text with the old settings call. Other screens now resolve localized strings through the settings object's string-value accessor. This handler should match them, so every screen shows copy confirmations the same way.

Today the handler copies the link to the clipboard through ViewExtensionsKt.copyToClipboard. It then shows an InfoView message whose text comes from fm.getSettings().getString(R.string.interaction_link_copied). The same text is being moved to getSettings().getStringValue(...) in the profile share action. Other strings, such as the password-change timing in the login observer and the hints in the discovery fragment, are moving to getStringValue and getQuantityValue as well. That points to a shared rename of the accessor, so the older getString call probably needs a look or may be going away. I keep the change to that one call. The resource id, the InfoView type, the trailing 0 and 4 arguments, and the clipboard step stay as they are.

A test should check one thing. When the copy option is selected, the shown message is the resolved interaction_link_copied text, and the report branch is unaffected. Any remaining getString call sites on the settings object still need checking.